The weather screens keep today's and tomorrow's daily forecast entries in two fields with generic names. One has no suffix and the other ends in "1", so nothing says which day each holds. The description sentences mix the two days, tonight with tomorrow's daytime, and the code is hard to read and easy to get wrong. Comments have to explain that entry 0 is today and entry 1 is tomorrow. I want these fields named for the day they hold, in both the fragment and the main activity. The displayed text and the UV grade must stay exactly as they are.

In this fragment, the daily-weather callback stores `weatherDailyBean.getDaily().get(0)` in `mDailyBean` and `get(1)` in `mDailyBean1`, then posts to the UI thread. When the hour is at least 5 and below 17, it builds a sentence about today's day and night from `mDailyBean`. Otherwise it describes tonight from `mDailyBean` and tomorrow's daytime from `mDailyBean1`. It also sets the UV grade from `mDailyBean.getUvIndex()`. The air-quality callback builds its own version of the sentence. It checks `mDailyBean` for null first, and it appends the tomorrow part only when `mDailyBean1` is non-null.

The trouble is only with the names. In the evening branch, "今晚" reads from `mDailyBean` and "明天" reads from `mDailyBean1`, so the reader has to recall which index is which. The comment above the assignment has to say that entry 0 is today and entry 1 is tomorrow. A bare "1" suffix also looks like a copy of the same thing, not a different day. I'll rename the pair to `mTodayBean` and `mTomorrowBean` so each use says what it means.

The code suggests a couple of bigger options. I could drop the fields and index into the daily list at each use. I could also pull the duplicated sentence-building from both callbacks into one helper. I'm not doing either here. Indexing still leaves a bare 0 or 1 at every call site. A shared helper would change the visible text, because the two copies already differ: in the daytime branch the daily callback writes the max before the min, and the air callback writes the min first. The evening branches are also put together differently. Making them one would be a product decision, not a cleanup. A plain rename keeps the strings, the branches and the order of statements as they are.

Since this is a rename, behavior stays the same. The fields are still assigned on the callback's thread before `runOnUiThread`. The air callback keeps its null checks on both fields, under the new names. The hour conditions don't change either: the fragment tests `hour < 17 && hour >= 5` and `MainActivity` tests the inverse, `hour >= 17 || hour < 5`. One thing I notice is that the guard is only `size() > 0` while the code reads index 1. That is outside this change and deserves its own look. I'm not folding it in here.

`MainActivity` declares the same pair on one line and uses it the same way, in its daily callback and for the UV grade. Its air callback also has a comment that names `mDailyBean` when it explains the race between the two callbacks. I'll rename the fields there too and update that comment, so it doesn't point at a field that no longer exists. The fields are private, so other classes probably don't reference them. A project-wide search for the old names is still worth doing, to catch comments or strings that mention them.

The compiler is the main check, since any missed reference fails the build. If there are tests around the description text, they should pin the exact sentences at a daytime hour such as 12 and an evening hour such as 20, for both callbacks in both classes. They should also check the air callback's output when the tomorrow field is null, and that the UV grade still comes from today's entry. Those strings should match what the screens produce now.